Leaving a tab loses its state. If I pick a month on 明细 (Details), then open a page such as the editor or switch to 统计 (Stats) or the Mine tab, the month is back to its default when I return. Each of the three tabs should keep its own on-screen state, such as the selected month, when I leave it and come back. That covers opening a page and going back, switching tabs, and a configuration change like rotation.

In LedgerRoot the body is a `when (tab.value)` that composes only one of DetailTab, StatsTab or MineTab. The tab bar sits in a Column that is the `else` branch of a larger `when`. When a page is pushed onto `stack`, that Column probably leaves composition entirely. So the hidden tab's composition is disposed, and anything it keeps in `remember` or `rememberSaveable` disposes with it. `rememberSaveable` only survives that if a saveable registry keyed to the content keeps the values while the content is away. I plan to create a `rememberSaveableStateHolder()` next to the other root state and wrap the `when` in `SaveableStateProvider(tab.value)`. Each tab name then gets its own saved bucket, which is restored when that tab composes again. Because the holder lives in LedgerRoot, it survives both page navigation and tab switches.

I am not hoisting every tab's state into AppModel or LedgerRoot, because that would spread per-tab UI details across the root. Keeping all three tabs composed and hidden would keep unused work alive. The key is the tab's String, which is saveable, so rotation works as well. I still need to check that DetailTab and the other tabs hold their month and similar state in `rememberSaveable` rather than plain `remember`; plain `remember` would still reset. A test should pick a non-default month, open a page and go back, switch to 统计 and back, and rotate, then assert the month is unchanged. It should also check that the tabs do not share state.